The card limits model uses field names that do not say what they hold. A period's amounts are called dailyLimit, monthlyLimit and yearlyLimit even though each holds both the spent amount and the maximum. The spent/max pair is called spent and maxLimit. Every money value, including the amount already spent, sits in a field called maxMinorUnit. Code that reads these values, such as the card limits screen, is easy to get wrong. The names should describe what each field actually holds, and the mapper and the screen should keep producing the same limits as they do now.

The mapper turns the API response into GetCardLimitsResult.Success. For both POS and ATM it builds CardLimits.CardLimitsAmounts from the daily, monthly and yearly periods. Each period goes through Period.toSpentAndMaxAmounts. That function returns null if either currency is null or empty, or if spending or limit is missing. Otherwise it builds two Amount values from currency, minorUnits and exponent. The trouble is in the naming. The spending figure ends up in a field named maxMinorUnit, and a container holding spent and max is named as if it were only a limit. The view model already reads posLimits.daily?.maxAmount, so the model has to expose daily and maxAmount for that to line up.

I will rename the fields to plain descriptive names. The CardLimitsAmounts fields become daily, monthly and yearly. SpentAndMaxAmounts gets spentAmount and maxAmount. The Amount field becomes amount. I could keep the old names and add aliases, but that leaves two vocabularies side by side. A straight rename is cleaner, and because the mapper uses named arguments, the compiler will point at every call site. The model definitions and every consumer have to change together. That includes CardLimitsViewModel, which also moves from dispatch to actionOn and reads homeAddressCountry and identityVerification through it. The comment there about the block running with a receiver probably needs a look afterwards.

The behaviour must not change. The null returns for empty or missing currencies and for missing spending or limit stay exactly as they are. So does the toLong conversion and passing the exponent through. A mapper test should check that the POS and ATM daily, monthly and yearly periods map to the right slots. It should check that the spent and max amounts keep their currency, minor units and exponent. It should also check that a period with an empty currency maps to null.